After typing digits in the arithmetic input mode, pressing the repeat key writes the last text again, and the keyboard should treat it as part of the ongoing expression. Today the arithmetic input probably breaks off after a repeat, so further digits do not yield the right sum candidate. Repeat should continue the expression seamlessly.

The repeat action recommits `lastText` through `currentInputConnection.commitText` and tells `keyRouter.textWrittenAroundEngine`. On a device the editor then reports the resulting caret move back to the service. My guess is that the service reads that selection update as a move made by the user, not by its own write, and ends the arithmetic input. Typing "3" after a repeat would then not extend "1+22" into "1+223". The fix I have in mind is for the repeat path to call `selfWriteCaret.noteWrite` with the length and the current uptime before committing, the same way as the service's other self-writes, so that the caret echo is recognised as its own. Whether the other self-writes really register this way still needs a look.

The test needs the harness editor to forward selection changes to the service (`selectionsTo`), because without those the bug does not show. It types 1, +, 2 and idles the looper for a second so the repeat does not merge with the typing. It then runs the registry's "repeat" action, settles, types 3, and checks that the text is "1+223" and that the first candidate is "1+223 = 224".